The view binding classes for the person claw panels, and several other layouts, look up their child views through ID holders named R.IdRes2, R.ViewIds and R.ids instead of the standard R.id. Because of these mismatched names, the bindings do not line up with the resource IDs the layouts actually declare. Each binding should resolve its views by the layout's real IDs, so that bind finds the right children and reports the correct missing ID when one is absent.

In PersonClawExpViewBinding, bind sets id before each findChildViewById call for iv_icon, pb_exp, tv_content, tv_exp, tv_submit and tv_title. It breaks out of the missingId block at the first null, so id still names the view that was not found. The problem is that every one of these IDs comes from R.IdRes2. That is an unusual holder, and it is unclear how it relates to the IDs the layouts declare under R.id. The same pattern shows up with R.IdRes2, R.ViewIds and R.ids in the sibling bindings for the claw task and tips views, the grid section, the POI card, the traffic card dialog and the noble success activity.

I'll switch every reference to R.id and leave everything else alone. The lookup order, the null checks and the break-on-first-missing behaviour stay the same. So does the ClassCastException a mismatched view type would throw. I'm not trying to keep the odd holders around as aliases, because one consistent R.id is simpler. Any remaining references to R.IdRes2, R.ViewIds or R.ids elsewhere in the project still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm that the exception names that view's R.id entry.